The field in ScheduleTask that holds the scheduling delay is named `argument`, which says nothing about what it holds. The task should expose that value under a name that shows it is a delay in milliseconds, so readers and callers no longer have to trace `run()` to understand it.

Today `ScheduleTask` stores a `long argument` next to `target`. In `run()` it casts `target` to `BaseCountdownController` and copies `argument` into the `DelayedAction`'s `delayMillis`. It sets `dueMillis` to the current wall-clock time plus that value. A positive delay posts the action for later; otherwise it runs on the main thread right away. Nothing in the name `argument` says it is a duration in milliseconds. The comment even has to explain it with an example. The sibling tasks (`VolumeTask`, `ProgressTask`, `VisibilityTask`) are getting the same treatment, so this one should match.

I rename the field and the constructor parameter to `delayMillis`, the same name the field gets in `DelayedAction`. I also update the comment's example. Behaviour stays identical: the same assignment, the same wall-clock arithmetic, the same zero-or-negative branch. The field is public, so any direct reader of `argument` elsewhere still needs a look. A test should check that `dueMillis` equals the current time plus `delayMillis`, and that a zero or negative value runs immediately.